The camera control classes override the same set of state hooks: setMuiDisable, getMuiInput, setMuiInput, setMuiConstraints, setStateConstraints and camDownloadState. Each class names the CameraState parameter differently: js, js0, k, cr, y, istate_old. That makes the drivers hard to read side by side. It also makes it harder to tell which hook is being overridden and what it receives. In the Cohu 7700 control, the parameter should carry one plain, descriptive name, matching the convention being adopted across the other camera drivers. Behaviour must stay exactly as it is.

Today Cohu7700Control takes a CameraState named js in setMuiDisable, getMuiInput, setMuiInput, setMuiConstraints and setStateConstraints. Each of these immediately casts it to a Cohu7700State held in cjs. camDownloadState is the odd one. Its parameter is js0, because the cast local there is itself called js. getMuiInput and setMuiInput also pass the raw parameter up to the superclass. The name js says nothing about what the object is, and js0 exists only to dodge a clash with the local.

The other drivers have the same problem with different letters. HanVisionSolo11Control uses k, AdimecMX12PControl uses cr, AtmelClass1Control uses y, and the Allied Vision control uses istate_old. In the Allied Vision case the name is actively misleading, since the object is the state being worked on, not an old one. The fix here is to rename the parameter to state in all six overrides. The super calls in getMuiInput and setMuiInput then pass state as well.

I am deliberately leaving the cast locals alone: cjs in five methods and js in camDownloadState. Renaming them too would touch every field access in the method bodies, which widens a pure naming change for no gain. Keeping js in camDownloadState is fine now, because the parameter no longer shares its stem. The signatures keep the same types and order, so the overrides still match the superclass methods. Callers are unaffected, because Java parameter names are not part of the call contract.

The one real risk in a rename like this is shadowing. If CohuClass1Control or one of its ancestors declares a field called state, any unqualified use of state in these bodies would now bind to the parameter instead of the field. That still needs a look. In the bodies I'm changing, the fields are reached through cjs or js after the cast, so I don't expect a binding change. I also want a quick search for any reflective or doc-comment reference to the old names js and js0 in this class.

There is no new behaviour to pin down. The main check is that the class compiles and overrides the same methods as before. Beyond that, existing tests for the Cohu 7700 control should pass unchanged. A useful regression check feeds a Cohu7700State through getMuiInput and setMuiInput and confirms the superclass receives the same object. It should also confirm that camDownloadState still fills gain, offset, AOI and capture mode, while exposure and trigger keep their current values. Passing a non-Cohu7700State should still fail with ClassCastException, as it does now.